The power-outage wrapper hard-codes the literal 10 as the channel id when it caches a location. The same value appears in two places, and one of them carries a comment saying SignUp uses it too. If the electricity channel id ever changes, these copies can drift apart. The id should come from one shared definition so every place that means "electricity channel" stays in step.

PowerOutageWrapper builds a ChannelsLocations in two loops. Each loop is capped at m<1, so it stores at most the first entry. Each one sets ChannelId=10 directly. A comment on the first loop says 10 is the value SignUp uses for these cached locations. So the number's meaning lives only in that comment and in matching magic numbers elsewhere. The project already has GNSConstants in the core package. The cleanest fix is to name the electricity channel id there and reference it from both loops, adding the import. That way the comment is no longer needed, because the name carries the meaning.

I could add a private constant inside this class, but that would only move the duplication and leave SignUp with its own copy. The shared constant has to hold exactly 10 so cached data and lookups stay compatible. SignUp and any other users of 10 probably should switch to it too, which still needs a look. Nothing else changes: the m<1 bound and the address and lat/lng parsing stay as they are. A test should check that a cached location's ChannelId still equals 10 through both paths.